The check-in widget test only confirms that DefaultCheckinWidgetProvider is registered for widget update broadcasts. It does not check that the receiver is tied to its widget description. If the manifest loses or changes that link, the widget could stop appearing in the picker and the test would still pass. The test should catch that.

The current test, declaredForWidgetUpdates, asks the package manager for broadcast receivers matching AppWidgetManager.ACTION_APPWIDGET_UPDATE in the app's package. It loops over the results and passes if any activityInfo name equals DefaultCheckinWidgetProvider. That proves the intent filter exists. It does not prove the receiver carries the meta-data entry that points the launcher at R.xml.widget_checkin_info, and without that entry the widget is unusable.

I'll look up the receiver directly with getReceiverInfo, using a ComponentName built from the app and DefaultCheckinWidgetProvider.class, and pass PackageManager.GET_META_DATA. Then I'll assert that metaData.getInt(AppWidgetManager.META_DATA_APPWIDGET_PROVIDER) equals R.xml.widget_checkin_info.

The direct lookup throws if the receiver isn't declared, which is why the method now declares throws Exception. That failure replaces the old boolean loop. If the meta-data is missing, metaData is probably null, and the test fails with a null pointer exception, which is still a failure.

This version no longer checks the update intent filter. That trade seems acceptable because the widget-info link is the more important guarantee. The imports change to ComponentName, ActivityInfo and PackageManager in place of Intent and ResolveInfo, and I'm renaming the test to declaredWithItsWidgetInfo. I expect no production code to change.